The method in SpotifySongsFragment that loads the next page of saved tracks keeps its songs in a local called localItem. Other places in the code use that same vague name, and it hides what the value holds. Rename it so it reads as a list of songs. Behaviour stays exactly the same.

Right now the paging method fetches the next page of saved tracks through SpotifyHelper.getMySavedTracks, using the stored nextPageUrl. If nextPageUrl comes back null, it marks the last page. It then pulls the songs with getSongArrayList into a local named localItem. If that is null it swaps in an empty ArrayList, then returns it. The name localItem is misleading because the value is a whole ArrayList of Song, not one item. I'll call it songs, which matches the plural naming I'm using for a similar local in the SoundCloud parser.

This is a pure rename inside one method. The null-to-empty fallback, the last-page check and the return all stay as they are, and so does the comment promising the method never returns null. No signature changes, so no callers are affected. Existing tests should keep passing. A test worth pinning down is that a page with no song list returns an empty list, not null.